Several locals in the transaction code have names that don't say what they hold. Examples are the array type in getCoordinationTypeToProtocolsMap and the beginTransaction arguments in startTransaction. Readers have to trace values to understand the code. Rename them so each name states its role, with no change in behaviour.

In getCoordinationTypeToProtocolsMap, the local stringArray is actually a BArrayType. It is used twice: as the constraint type of the protocols map, and as the type of the ArrayValue stored under the 2pc key. The name makes it sound like an array value, which is confusing right next to the ArrayValue built from it. I'll rename it stringArrayType. No logic changes: the same type object is used in both places, and the same two protocol strings are stored.

The same cleanup applies elsewhere. In startTransaction, prevInfoArg, beginArg3 and beginArg4 get names matching the beginTransaction parameters they feed. The commit and rollback handlers' info helper is renamed xid, because it returns the xid entry. In startTransaction the renames have to be consistent across local declaration, frame restore, the call, and frame save, or a resumed strand loses state. Existing tests covering map contents and yield/resume should still pass unchanged.